The chat SDK's curator that turns a QuestionsAndTags network response into UI question data has a vague name, QuestionsAndTagsCurator.toData. Callers such as this fragment callback should use a clearer, intention-revealing name so the feedback-question mapping is easier to find and understand.

In this callback, the code walks child views, and when a ChatEditTextView's questionId matches questionAndTags.questionID, it converts the response with QuestionsAndTagsCurator.toData and assigns the result to editText.questionsAndTags. The name says neither what it produces nor that it deals with feedback questions. The curator object is being renamed to FeedbackQuestionMapper, and toData to toQuestionData. Here I only need to swap the import and the single call site. The null checks on data and editText, and the comment about a null editText matching only a null questionID, stay as they are.

I am renaming rather than keeping a deprecated alias because an alias would leave two names for the same mapping. The conversion itself should probably stay unchanged, including returning null for input it cannot map. Other call sites and any tests that reference the old name probably need the same update, so I still need to search the project for them. A test should check that the renamed mapper yields the same data as before for a matching question.